When the token endpoint answers that sign-in needs an extra check, the auth answer keeps only the error, its description and ban info. The kind of check, its session, the masked phone, the redirect address and the restore details are lost. The sign-in flow needs them to route the user to the right verification screen.

AuthAnswer today parses the token, the error fields and ban_info, and nothing else. The observer's onNeedValidation already branches on the validation type and reads answer.sid, answer.phone and answer.useLoginInRestore, so the answer has to carry these. I'll add the fields to the constructor with defaults: a nullable validationType, empty strings for sid, phone and redirectUrl, false for useLoginInRestore, 0 for restoreRequestId, and a null restoreHash. That way any other code that builds an AuthAnswer probably keeps compiling. In parse, validation_type goes through ValidationType.fromValue, which gives null for a missing or unknown value rather than throwing. The other fields map as validation_sid, phone_mask, redirect_uri, use_login_in_restore == 1, restore_request_id and restore_hash. An empty restore_hash becomes null.

Tests should parse a "need_validation" JSON and check each field. They should also check that an unknown validation_type gives null, and that a missing use_login_in_restore gives false.